When an activity's action bar uses a custom view to display its title, the title helper returns the wrong text. It reads the standard action bar title, which is empty or stale in that case. It should return the text that is actually on screen in the custom title view.

Right now `AppRun.title(Activity)` checks whether the activity is an `AppCompatActivity` with a support action bar whose `getTitle()` is non-null, and if so returns that title as a string. Some screens instead inflate a custom view into the action bar and put the visible title into a `TextView` with id `actionbar_title`. The standard title is then not what the user sees, so anything that depends on this helper gets the wrong value. I plan to check first whether the support action bar has a custom view. If it does, I look up `R.id.actionbar_title` in it and return that text. The existing `getTitle()` branch stays as the fallback, and so does whatever comes after it.

I am choosing a separate earlier branch rather than editing the current condition, so that activities without a custom view behave exactly as before. There is one weak point: a custom view that lacks `actionbar_title` would make `findViewById` return null and crash. I will probably add a null check and fall through to the regular title in that case. Tests should cover three cases: a custom view holding the title text, a plain action bar title, and a custom view without the expected `TextView`.